The accessibility service that backs the floating window still logs through the old logging helper and registers its state listener on the old event-bus channel. Other parts of the app, such as the quick-settings tile and the screen filter service, already use the shared logger and the LiveData-based channel cache. This file should be brought in line with them. The "channel_accessibility_open" notifications must keep reaching the service's listener, and the existing "FloatWinAccessService" log tag and messages must stay as they are, so that behaviour and log output do not change.

Right now FloatAccessService logs every lifecycle callback through AppLog.d under the tag "FloatWinAccessService". In onServiceConnected it stores itself in the static instance, builds a ServiceStateListener bound to itself, and subscribes that listener through EventBus.getDefault().channel("channel_accessibility_open"). onUnbind clears instance, builds a second listener with a null service, and subscribes that one the same way. The class still depends on the old helpers, which the tile service and the screen filter service are leaving behind.

I'll keep this a mechanical migration. Every AppLog.d call becomes Logger.logDebug with the same tag and text. Each channel subscription becomes LiveDataCache.getInstance().getLiveData("channel_accessibility_open").observeForever(listener). A service has no LifecycleOwner, so the lifecycle-bound observe is not an option, and the screen filter service is making the same switch to observeForever. I could keep a thin EventBus facade over the cache instead, but that would leave two ways to reach the same channels, and the tile service is already calling the cache directly. onUnbind registers a fresh listener rather than removing the one added in onServiceConnected. That is its current behaviour and it carries over unchanged here. It deserves its own look, because with observeForever nothing ever deregisters those observers.

Before building, I need to check three things. ServiceStateListener must now be an android.arch.lifecycle Observer, since that is the package the tile service imports. LiveDataCache needs an untyped getLiveData(String) overload, because the tile service only uses the typed one. observeForever has to run on the main thread. onServiceConnected and onUnbind are probably called there, but I should confirm. LiveData also hands its current value to a new observer straight away, which the old bus may not have done. If the channel already holds a value, the new listener fires immediately, so I need to check what a replayed value does to ServiceStateListener.

A test should connect the service, post a value on "channel_accessibility_open", and assert that a listener bound to the service receives it. It should also assert that onCreate and onUnbind leave instance null and onServiceConnected sets it, and that the log tag is unchanged.